The user center screen's fields and locals carry names that give no hint of what they hold. The two endpoint strings are called `url` and `url1`, so in the logout dialog and in the profile refresh you cannot tell which request goes to which endpoint without scrolling back up to the field declarations. In the hand-image setup, the layout-params local is called `params2` although there is no other params variable nearby. I'd like these renamed so each name says what it is. The change must be a pure readability cleanup: the endpoints, request parameters and layout calculation must behave exactly as before.

The fragment holds two endpoint strings. `url` points at the user index endpoint and is passed to `ApiRequest` together with a `UserInfoRequest` adapter when the profile refreshes, with `userId` added as a parameter. `url1` points at the delAccessToken endpoint and is used for the POST request inside the logout confirmation dialog's positive button. The names carry no meaning, and the numeric suffix suggests a sibling relationship that doesn't exist. I'll rename them to `userInfoUrl` and `logoutUrl`, so each call site reads correctly on its own. In `setupClickHandlers`, `params2` is the only layout-params variable. It sizes `handImage` to a height of screen width times 454/750, so plain `params` is enough.

I'm keeping these as instance fields and not turning them into static finals like `NEW_PEOPLE_URL`. That would be reasonable, but it's a separate decision, and it changes the field kind in a way a reviewer might question. Here I want nothing but renames. The string values stay byte-for-byte identical. The rename is scoped to this class because the fields are private and the local is method-scoped. Each field has exactly one use, in the logout handler and the refresh branch respectively, and all uses get updated together. The layout math and `setLayoutParams` call are untouched apart from the variable name. I should still search the project in case anything reads these fields through reflection or by string name, though that's unlikely for private fields.

There's no behavior to test beyond what already exists. The checks are that the class compiles, the logout POST still targets the delAccessToken endpoint, and the refresh request still targets the index endpoint with `userId` set. Existing tests or a quick manual run of login, refresh and logout should confirm nothing moved.